The Nogai map screen and the map location settings dialog no longer compile. They still call the view model and shared UI components by names that have since been renamed. Bring these call sites in line with the current names so the map feature builds again, with behaviour unchanged.

Right now NogaiMapScreen passes viewModel::navigateBack to AspanTopBar's onBack and viewModel::onSearchQueryChanged to SearchField. It also hands the search hint to a parameter named hint. MapLocationSettingsDialog calls AspanDialog with isVisible, confirmLabel and cancelLabel. These names are out of step with the current APIs. The view model probably now exposes onBack and onSearchQueryChange, SearchField takes placeholder, and AspanDialog takes visible, confirmText and cancelText. I could add forwarding aliases in the view model or components to keep the old names working. That would leave two names for the same thing, so I'd rather update the callers to the current names.

This is a pure rename. The strings, modifiers, dialog type and handlers stay the same. Other call sites of these components or view model methods probably need the same update, so I'll search for the old names across the project. A compile of the map module, plus a quick check that back navigation, search filtering and the settings dialog still work, should be enough to confirm it.